The rewards claim flow, and other screens that make network calls, build their requests through a class taken from the reCAPTCHA library's internal package. That couples our threading and lifecycle handling to another library's private internals. We want this behaviour owned by our own code.

Today NormalRewardClaimObserver re-fetches the last page after a successful claim. It does this by passing observableHelper and the repository's getRewards or getCards observable to b.i from com.google.android.recaptcha.internal, then subscribing a RefreshLastPage observer. The same pattern, sometimes written as b.D, appears in the rewards view model, UserAccountDataStore, WebSocketManager and the splash dialog. The name b is unclear, and an internal package of a dependency gives no stability guarantee. Judging by how callers use it, it probably sets the I/O and main schedulers and binds the request to observableHelper.

I'll add ioThenMain in our core DI modules package and point every caller at it. Each call except the one in RewardsViewModelCallback keeps the same arguments, so observers and the surrounding logic stay as they are. RewardsViewModelCallback currently passes lifecycleProvider(), so it should switch to observableHelper. b.i and b.D may not be identical, so I need to check that one helper matches both before merging them. A test should pin down three things: the observer runs on the main thread, the request runs off it, and disposal follows observableHelper.